In the driving school info screen, the pay panel is pushed far too far off-screen, so its slide-in animation looks wrong. Also, tapping the manual or automatic transmission rows does nothing; only the tiny radio buttons respond. Both should behave properly.

At setup, payOffset is multiplied by DeviceUtil.getScreenHeight(this) before the panel is translated down by that amount and hidden. payOffset looks like a value in dp, so scaling it by the screen height in pixels gives a huge translation. The later translationYBy(-payOffset) brings it back, but the slide covers an absurd distance, so the 200 ms animation is mostly invisible. Scaling by DeviceUtil.getDensity(this) turns the dp value into pixels, which is what the offset needs. Because both directions use the same variable, the show and hide animations stay symmetric.

For the transmission choice, I add R.id.ll_manual and R.id.ll_auto cases to onClick that check manualRadio or autoRadio. That way the whole row acts as the hit target, which is better than enlarging the radios. I still need to confirm that both layouts get this activity as their click listener and that the radios share a group, or uncheck each other, so that only one stays selected. A test should tap each row and assert that the matching radio is checked. It should also check that the pay panel's translation after showing returns to its starting position.